RegisterActivity and several other screens (SettingPsdActivity, WTPassLoginActivity, CashExchangeActivity and more) do not compile against the real libraries. They refer to the HTTP callback base class, the JSON parser, the response-header type and the support-library permission helpers through short names that are unclear and that nobody can read or maintain. Their network checks also treat `NetWorkStateUtils.isNetworkAvailable` as if it returned a boolean. These screens should build against the real okhttpfinal, fastjson, okhttp and support-library APIs, and registration, login, SMS code and password flows should keep working as they do now.

In RegisterActivity, every request to LoginManager (login, updateUserInfo, getMessageCode) passes an anonymous subclass of a type written as `b.a.a.b_2<String>`. The subclass overrides overloads of a method named `a`: one takes the body string, one takes a status and a message, and one takes a `c.t` header object and the body. Responses are parsed with `a_2.a(data, BaseBean.class)`, imported from `com.alibaba.a`, and the session cookie is read with `respnoseHeader.c("Set-Cookie")`. None of these names mean anything to a reader. The overloaded `a` methods are the worst case: nothing shows which one is the success path and which is the failure path except the parameter list. The callers in SettingPsdActivity, WTPassLoginActivity and CashExchangeActivity use the same pattern, so this is a project-wide problem.

The fix is to write each reference under the name the library actually publishes. The callback base class becomes okhttpfinal's `BaseHttpRequestCallback<String>`. The body overload becomes `onSuccess(String)`, the status overload becomes `onFailure(int, String)`, and the header overload becomes `onSuccess(Headers, String)` using okhttp3's `Headers`, with `values("Set-Cookie")` for the cookie lookup. Parsing becomes `JSON.parseObject(data, BaseBean.class)`. In WTPassLoginActivity, the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am keeping the `super` calls exactly where they are now, so `onFailure` in loginNow and upDataUserInfo still delegates to the base class, and the header override still calls `super.onSuccess` before it reads cookies. Every override keeps `@Override`. That matters here: if I map an overload to the wrong library method, the compiler rejects it instead of the override silently never being called.

I could add a thin project-local wrapper class so that callers never touch the library type. I won't. The existing code already subclasses the library callback directly in every screen. A wrapper would be a new abstraction layered over a rename, and it would make this change harder to review. A direct mapping keeps each call site's behavior easy to check side by side.

The network checks need separate care. The current code uses both `isNetworkAvailable(mContext) == false` and `!isNetworkAvailable(...)`. The other callers are moving to `== 0`, so the method probably returns a numeric status in which 0 means no connectivity. I will still confirm that in NetWorkStateUtils itself. I'm writing all three checks in RegisterActivity as `== 0` so that they match each other and the other screens. What happens on each branch does not change: the empty toast and no request when there is no network, and the request otherwise. If the method can return other values, for example one per connection type, then any nonzero value should count as "online". That is what `== 0` gives.

All the other screens that subclass the same callback type, call the same parser, or use the support helpers also need the same renaming; those not yet updated need a look. Otherwise the build stays broken even if this file is right. The `b_2` import in CashExchangeActivity also has to go. Parameter names such as `mringAdapter` are odd, but I'm leaving them alone to keep the change focused.

For verification, the first thing to pin down is that the project compiles with every `@Override` resolving to a library method. After that, tests or manual runs should show the following. A success response with result "0000" stores `user_id` in loginNow. getPhoneCode takes the first `Set-Cookie` value into `mSessionid` and also sets `mRecieveCode`. A failure from getPhoneCode shows its message as a toast. When `isNetworkAvailable` returns 0, no request is sent.